In the lock-screen answers list, each answer row's view holder never sets up its text view or its colours. Answers cannot show in the correct, mistaken or untouched styling, so players get no visual feedback on their choices. The rows should look up their text and resolve these colours when they are created.

Right now the LockAnswersViewHolder constructor only calls super and then goes on to blend colours: 16% of the answer colour laid over the untouched tint. The fields it uses for that are never assigned. The text view is never found, and the correct, mistaken and untouched colours are never read from resources, so the blend and any later binding work on empty values. I will find R.id.text and read lock_answer_correct, lock_answer_mistaken, velbeno_background_white and lock_answer_text from the item view's Resources. This happens in the constructor, before the blending code runs. The correct and mistaken text colours simply reuse the answer colours.

I am using Resources.getColor(int) without a theme, which is deprecated. A theme-aware lookup may be worth a look later, but this keeps the same style as the rest of the file. A test should check that a freshly built holder has a non-null text view and that each state gets the colour it expects.